The binding implementations hard-code the numeric ids for their layout variables, such as 7 for onCheckChange, 2 for booking, 10 for viewModel and 4 for dutyViewModel. They use these ids both in setVariable and in notifyPropertyChanged. When the set of bindable properties changes, the generated ids shift, and these literals then point at the wrong variable or at none at all. Variables then fail to set, or the wrong property is notified. The bindings should follow the project's current variable ids automatically.

Right now, setVariable in the booking binding compares variableId against the literals 7, 2 and 10. It dispatches to setOnCheckChange, setBooking and setViewModel, each of which calls notifyPropertyChanged with the same literal. The other binding implementations do the same thing, with their own comments and ids. Those numbers are only correct as long as the BR class assigns exactly those values. BR numbers properties by position, so a newly added variable name can renumber the rest. Nothing would flag the mismatch at compile time. The unknown-id branch would simply return false, or a wrong cast would throw ClassCastException.

The fix is to import com.ixtavia.BR and refer to BR.onCheckChange, BR.booking, BR.viewModel and BR.dutyViewModel in both places. A name that stops existing then breaks the build instead of silently misbinding. Keeping a local constant table would only move the literal somewhere else, so it isn't worth doing. The comments that repeat the numbers ("// 7: onCheckChange", "10 is the viewModel id") go stale the same way. I'll drop or reword them where I touch them. The stale "// 2: booking" and "// 10: viewModel" comments in the booking binding probably need the same treatment.

This needs to happen across every *BindingImpl that uses literal ids, including the mode, outstation, main, tracking, OTP, forgot-password and car-empty item bindings. I'll check the remaining ones for any literal I miss. A test should call setVariable with the BR field for each variable and assert that it returns true and the field is set. It should also assert that an unrelated id returns false, and that a property-changed callback receives the BR id.